The profile screen watches user data through an observer type and callback method whose names, y.q.q and a, say nothing. Readers cannot tell that this is a LiveData subscription. Observers across the app should use the standard, readable lifecycle observer type so the code is easier to follow and maintain.

In ProfileFragment, the user LiveData is observed with the view lifecycle owner through an anonymous y.q.q whose a(Object) method casts the value to User and fills in views such as tvUserName. The callback already behaves like a LiveData observer. Only the names are opaque. I am switching it to androidx.lifecycle.Observer with onChanged(Object) and adding that import. The body, the cast and the use of getViewLifecycleOwner stay the same. The subscription call itself, d, I leave as it is, since renaming it reaches beyond this file.

This only works if Observer is really the interface that d expects. Otherwise it will not compile. That is why the same rename has to happen everywhere at once, in LoginActivity, HostsFragment, ForgotPasswordFragment and the various state observer classes. No behaviour should change. The check worth making is that the profile name still updates when the user data changes, and that updates stop after the view is destroyed.